Saved hosts (adding, editing, deleting and listing them) need to live in the app's own persistent database. They also need to be reachable as one app-wide repository from the application's component, so that view models and tests share a single store instead of each opening their own.

Today AppComponent holds only the application and a scoped ActivityDependency provider. Nothing at singleton scope gives out the database or a host repository, so any later screen would have to open the database itself. I add two ScopedProvider fields. The database one defers to AppDatabase.instanceLock.database(application), which already double-checks a process-wide instance, so the component doesn't add a second cache with its own lifetime. The repository one wraps getHostDao() from that database. Both stay lazy, because ScopedProvider only builds on first get(), and the repository provider must be declared after the database provider it reads from.

One edge case is that the static database instance outlives a test's application. So tests have to close it and null it after each run. Otherwise a stale handle points at files that no longer exist. The tests should cover these cases: add returns an id and the row appears in the hosts flow, update and delete are reflected, ids grow in insert order, delete removes only the given id, and a single collector of hosts() sees every change.